Several instrumented game tests read private fields of a running world or stage, such as a trace game's strokes, its tracer stage, or a collect game's placed count. The only helper for doing this sits on the class of shared helpers for miscellaneous games, so the trace tests import that class just for this one generic helper. Reading a field by name belongs with the general test host, alongside the lookup of the current world and entities. Tests should get it from the host, with unchanged behaviour, and drop the game-specific dependency where it serves nothing else.

Today the trace tests call `OtherGames.field` throughout. The blackboard test uses it to read `traceEntities`, `isGuiding`, `starEffect` and `wordEntity` from the world. The draw test uses it to read `tracer` and `strokes` from the world and `tracing` from the `TraceStage`. Nothing else in this file uses `OtherGames`, so its import exists only for this reflective getter. The other game tests follow the same pattern. The tool, book, theater, item and trace-line tests all read private state through `OtherGames.field`, while `ProgramHost` already provides `world()`, `find()` and `current()`. That split is awkward: a generic "read a field by name" helper ends up on a class of helpers for particular games.

I mean to give `ProgramHost` a static `field(Object, String)` with the same generic shape as the current helper. The result type is inferred from the assignment target or the cast, so `List<TraceDrawEntity>`, `TraceStage`, `(boolean)`, `(Integer)` and the explicit `<Boolean>` witness in the trace-line test all keep compiling. Every call site then changes only its class name. I could instead add public accessors to each world and stage, but that widens production classes just for tests and touches many game files. Leaving the helper where it is keeps the odd coupling. Moving it to the host is the smallest honest fix.

The behaviour has to stay exactly the same. The lookup works on worlds, on stages like `tracer`, on plain route objects in the trace-line test, and on entities in the theater test, so it has to accept any object. The existing helper probably already searches superclasses for fields declared on a base world or entity, and the new one must do the same. Some results are unboxed directly, such as `(boolean) ... "isGuiding"` and `(int) (Integer) ... "placedCount"`. A missing field or a null there would throw inside a `waitFor` lambda, so the helper should fail loudly on an unknown name rather than quietly return null. It must still return a genuine null for an unset field like `wordEntity`, because the blackboard test checks `!= null` before casting to `TextEntity`.

`OtherGames` stays in use elsewhere. The tool, book, theater and trace-line tests still call `OtherGames.waitForArgumentScreen`, and the theater test calls `OtherGames.waitForField`. So those files keep their import, and only this trace test loses it. `waitForField` probably reads the field through the old helper internally. I need to check whether to point it at the new host method and delete `OtherGames.field`, or keep a thin delegate. I would rather delete it and move every caller, so that only one copy of the reflection code remains. The further files not listed here likely include the rest of those callers, and I should search the project for any remaining `OtherGames.field` before removing it.

No game logic changes, so the existing tests serve as the check. The blackboard test still waits for the stroke, checks that the figure is hidden until the stroke is drawn, and reads the upper-cased word. The draw test still rejects a drag well beside the guide and then traces stroke by stroke. Both should behave exactly as before. A small unit check of the new helper would also help. It should read a private field declared on a superclass, return null for an unset reference, and fail with a clear message for a misspelled name, since the many string-named lookups in these tests depend on that.